AppInfoEntry stores an app's version code, version name, first install time and last update time in fields named count, packageName2, firstSeen and lastSeen. Every scan task and the cloud payload builder have to remember this mapping, and comments exist only to explain it. The fields should carry names that say what they hold, so the scan code reads plainly.

Today InstallScanTask copies PackageInfo data into the entry returned by CloudScanHelper.scanPackage. versionCode goes into count, versionName into packageName2, firstInstallTime into firstSeen and lastUpdateTime into lastSeen. ApkScanTask and VirusScanTask do the same, and they read the values back under those names when they build VirusBean and AppScanInfo objects and the "package-versionCode" dedupe key, as CloudScanHelper does when it builds the payload in buildUnknownAppPayload. The only cause is the naming: a reader cannot tell that count is a version code without the explanatory comments.

I rename the four fields on AppInfoEntry after the PackageInfo fields they mirror. That makes assignments like entry.versionCode = info.versionCode self-evident. Every reader and writer in the scan tasks and CloudScanHelper has to move in step, and the comments that describe the mapping get trimmed. The types stay int, String and long, so behaviour should not change. A test should pin down that the payload record still reads package#versionCode#versionName#MD5 followed by zeros, and that the dedupe key still uses the version code.